Opening a local PDF in the new preview screen with IS_CLOUD_FILE set to false shows nothing. The screen treats the server view URL as a file path instead of the local path the caller passes. Also, when a local file fails to render, the confirm dialog deletes it and tries to download it from the server, where it does not exist. Local files should open, and a failed one should just close the screen.

Right now onCreate always builds pdfUrl from Urls.getViewPdfFileUrl(id, type). When IS_CLOUD_FILE is false, it wraps that URL in a File. A URL is never an existing file, so previewPdf is never called and the screen stays blank. Callers already put the local path in the "filePdfUrl" extra, which PreviewActivity reads, so I'll read the same extra here rather than add a new one. The comment needs to say this too. One thing to watch: if "filePdfUrl" is missing, new File(null) throws. I should check whether every non-cloud caller actually sets it.

The second problem is in the load-failure dialog. Its ok() deletes the file, shows a toast if the delete fails, and starts the download again. For a local file that would delete the user's only copy and then request something the server doesn't have. So ok() should check IS_CLOUD_FILE first, and when it is false just call finish() and return before the delete. Tests should confirm three things: a local path renders, a missing local path shows nothing without a crash, and confirming the dialog on a local file leaves the file on disk and closes the activity.